When a user attaches a file from the gallery to a new overtime request, the streams opened to read the file are never closed. If reading or checking the file fails partway, the error is only logged and the screen may still show a half-set or stale attachment. Streams should be released on every path, and a failed pick should leave no attachment, so nothing leaks and the user is not misled.

In the gallery branch of the activity result handler, I open an InputStream from contentResolver for the chosen uri and pass it straight to getBytes to check the size against the KB limit, and later read a second stream, `is`, to fill buff for the file-signature check with validate_file. The non-image path does the same with its own inputStreamgallery. None of these streams is closed, so every pick leaks a descriptor. The catch blocks, one for Exception in the size path, one for FileNotFoundException in the other path, and an outer one for Exception, only call printStackTrace, so whatever attachment state was set before the failure stays in place.

I'll wrap each read in Kotlin's use, so the stream closes whether getBytes returns or throws. That beats adding explicit close calls or a finally block, because the non-null assertions and nested tries would make manual closing easy to get wrong. For `is`, the existing null check stays and use runs inside it. In each of those three catch blocks I'll call clear_Attachment, which already exists for resetting the attachment, so a failure leaves a clean state.

One edge case: the FileNotFoundException catch still lets other exceptions from that path reach the outer handler, which now also clears. A test should check that a failing stream is closed and that the attachment is empty after a read error. The size-limit and validation outcomes must stay as they are.